The FTP upload task that feeds the speed-test screens still calls FTP and speed-test types with unclear names. It reads its settings through casts to a session settings type, reports to a listener type whose callbacks no longer exist, and takes no progress percent. The screens' listeners now implement the speed-test library's ISpeedTestListener, so this task no longer fits them. It should drive a standard FTP client, take its mode, storage type and chunk size from the socket settings, and report progress with a percent plus completion and errors to those listeners. Otherwise uploads do not report at all.

Today run() builds a client of type j4.c_2 and a ChunkReader. It connects with a(), logs in with k(), and switches modes by writing the fields q, t and s directly. It sets the field u to 2 only when i0_2.d accepts the reply to a raw "TYPE I" command, then opens the upload stream with m(). Settings come from casting DownloadState.getParams to SessionSettings and reading getNetworkMode, getTransferType and getChunkSize. Progress goes out as onProgress(sample) and completion as onComplete(sample) on a SpeedTestListener. The task reads TransferConstants.FACTOR and throws the value away.

The listeners on the screens now implement ISpeedTestListener, with onProgress(float, SpeedTestReport) and onCompletion(SpeedTestReport). DownloadState's params are now an ISpeedTestSocket. This task has to speak the same API or nothing reaches the UI. So I'll switch to Apache Commons Net's FTPClient. I'll use connect, login, and enterLocalPassiveMode or enterLocalActiveMode, chosen by FtpMode.PASSIVE. setFileType(FTP.BINARY_FILE_TYPE) replaces the hand-sent TYPE command, and storeFileStream opens the stream. On a null stream, getReplyCode feeds the "with reply code" message. The data source comes from RandomGen: generateRandomArray when the storage type is RAM_STORAGE, and otherwise generateRandomFile, still seeked to 0. Each chunk comes from SpeedTestUtils.readUploadData. Errors go through dispatchError. The timeout branch, taken when the state has not failed, uses dispatchSocketTimeout with the message as the last argument.

I'd rather call the client's own methods than keep writing its internal fields. Setting q, t and s by hand depends on the meaning of fields whose names are unclear. The comment that only q differs between the modes is exactly the kind of knowledge the mode methods keep inside the client. The same goes for the binary switch: setFileType sends the command and updates the client's state only when the server accepts it, which is what the old i0_2.d check did by hand. The getParams calls also no longer need casts, since the new accessors return the typed socket.

For the percent, intermediate progress passes sample.getProgressPercent(). The final progress, sent after the tail, passes SpeedTestConst.PERCENT_MAX as a float, the value the old code computed from FACTOR and dropped. I keep the loop shape as it is. With size 10000 and chunk size 4096 that is two full chunks and a 1808-byte tail, and offset and count end equal to size. Progress is skipped once the run is cancelled, but onCompletion still goes to every listener. A chunk size of zero still throws an ArithmeticException that no catch block handles. In the finally block, after closing the file, the random file is deleted with deleteFile instead of the reader being closed, so temp files don't pile up.

The listener classes on the screens change alongside this, with onCompletion checking SpeedTestMode.DOWNLOAD. DownloadState gains the matching typed accessors. I still need to look at other callers of the old helper types before I remove them.

A test against a stub FTP server should pin down several things. Passive versus active follows FtpMode, and binary type is requested. RAM storage writes from the byte array and file storage from the temp file, and that file is deleted afterwards. For 10000 bytes at 4096 the writes are 4096, 4096 and 1808. The last onProgress carries PERCENT_MAX, and onCompletion fires even when cancelled. A refused STOR reports the reply code in the message, and a socket timeout goes through the timeout dispatch.